The group member count queries fill the table slot of their SQL from a shared "group-data column fragment" helper, while the format slot in getUpdateCountGroupData and getUpdatedCountGroupData is meant to hold the group member table's name. The group stats counts and the play-data sync are moving to the shared table-name keys on the stats base class at the same time. The group member counts should format in the group member table's name the same way, so they are clearly counting rows in the right table and stay consistent with the other stats DAOs.

Today every count method in GroupMemberDao takes SqlQuery.getUpdateCountGroupData or getUpdatedCountGroupData and fills its format slot with StatsBase.groupDataSqlPart(). It then runs the query with cardId and groupId bound, plus updateTime for the "updated" variants, and reads the single count. The comments describe the formatted value as a shared column fragment, but the slot names a table. GroupStatsDao is switching from userDataSqlPart() to ratingCardDataKey, and the companion object is being named keys. Call sites that still use the fragment helpers leave the stats code with two ways of naming a table, and in this file the comments describe the formatted value wrongly.

I will format in StatsBase.gameMemoKey, the group member table key, at all four call sites. I will leave the bound arguments alone: cardId and groupId stay string templates, one updated-count overload passes updateTime directly, and the other wraps it in a template. I could keep groupDataSqlPart() and change only the comments. That would leave this DAO out of step with GroupStatsDao, which formats a plain key, so I will use the key directly. I will reword the comments to say "table" rather than "fragment", including the note that countMemberUpdates and its sibling run the same query and table and so return the same number. Whether groupDataSqlPart() still has callers elsewhere, or can go, still needs a look.

The invariant that matters is that both pre-update count methods use the same query and the same table, so callers can compare that number with the count stamped with updateTime afterwards. A test should insert group member rows for a card and group and assert that both pre-update counts agree. It should then stamp some rows with an update time and check that the updated-count methods, through both overloads, return exactly that many.